The refresh-layout calls across the activities use cryptic single-letter method names: d() starts a refresh, h() stops the refresh indicator, and i() stops the load-more indicator. Nobody reading BusCommentActivity or the other list screens can tell what these calls do without looking them up. I want the layout's refresh API to have descriptive names, used the same way everywhere, so the list-loading code is readable and safe to change.

In BusCommentActivity, refreshLayout.d() is what reloads the list. It runs when the sort tab changes, where the code relies on sortType already holding the new value, and when a post returns with requestCode 1000 and RESULT_OK. In the subscriber, both onCompleted and onError call i() and h() so that neither spinner keeps turning. The behaviour is fine. The problem is that the names say nothing, and even the comment about sortType has to refer to "refreshLayout.d()". I'm renaming these to autoRefresh(), finishRefresh() and finishRefreshLoadMore() on the layout class. I'm renaming rather than wrapping the old names with helpers, because duplicate aliases would let callers keep using the opaque forms.

Since the methods themselves get new names, every caller has to switch in the same change, or the build breaks. That includes MsgCenterActivity, LostPropertyActivity, NeedPayActivity, BusCardYearCheckListActivity, BalancePayListActivity, PayListActivity and probably others, so I'll search the whole project for the old names. Comments that mention d(), h() or i() also need updating. Call order and the pageNo rollback on error stay the same. Tests should confirm that autoRefresh fires the refresh listener and that both finish calls stop their indicators on success and on error.